The code base carries a lot of small lint noise that hides real warnings. Activity_Accounts and several other classes (notice screens, adapters, the messaging service) are affected. The noise includes redundant casts on findViewById results, temporary locals that exist only to be returned, toString() called on values that are already strings, and an unused import. We want these warnings gone so the inspector output stays readable. Behaviour must stay exactly the same: the same saved values are returned, the same log output is written, and the update dialog looks and acts as it does today.

In Activity_Accounts, getSavedToken reads "cid" from the "UserCid" preferences into a local and then returns it. The volley response listener in registerToken logs response.toString() even though response is already a String. The update dialog inflates custom_update_dialog with a root cast to ViewGroup, then casts every child lookup to TextView, WebView or Button. On current SDKs findViewById is generic, so the compiler infers these casts and the IDE flags them as redundant. It also flags the single-use locals and the needless toString().

I'll return the getString result directly and log the response as is. I'll drop the casts on the dialog's findViewById calls, including the one passed as the inflate root. Dropping that one leaves ViewGroup unused, so its import goes too. I'm only removing casts, not changing the inflate root argument itself. Rethinking how the dialog is attached to rootLayout is out of scope, since that could alter layout behaviour.

The same patterns recur elsewhere and get the same treatment. That covers NoticeFragment, NoticeActivity, NoticeAdapter, FirebaseMessagingService and CalendarListAdapter. NoticeAdapter also has a self-assignment `context = context` that does nothing, which I'll delete. No new tests are needed. A reasonable check is that the app still compiles, a stored cid is still read back, and the update dialog still shows its title, message and both buttons.